Parcelling a LakesModel loses max_length and link_url, and a MinisterModel loses email. After a round trip these fields come back null. Screens that receive a model through an Intent or saved state then show missing data. Every string field should survive the parcel.

Right now the parcel constructor and writeToParcel in LakesModel carry only altitude, location and name. Their comment even says that max_length and link_url come back null. ModelParcelTest builds that gap into its expectations. It keeps a `local` map of fields per model class, LakesModel to max_length and link_url, and MinisterModel to email, and it expects null for those fields instead of the field name. So the test protects the data loss rather than catching it. I will make writeToParcel write max_length and link_url after name, and make the constructor read them back in the same order, because reading out of order would swap values between fields. MinisterModel's email probably needs the same treatment there.

In the test, I will delete the `local` map and the null branch. The test then asserts that every declared String field comes back equal to its own name. That holds for both copies in the typed list. It also pins the write order against the read order, since each field gets a distinct value.